Pushes that the older shell's GCM service receives but that do not come from Marketing Cloud should still reach the user. The service passes them to the SDK's message builder, and the result must be a visible notification. Its text should be the push payload, and tapping it should open with the push's "p" and "event" values. Nothing currently confirms this path works end to end, and on newer Android it can probably break during setup.

I want a Robolectric test for this path. It builds `CustomGcmService` and calls `onMessageReceived` with a bundle holding "payload", "p" and "event". Then it checks that the first posted notification carries the payload as `EXTRA_TEXT`. It also checks that the saved content intent still has the "p" and "event" extras. The bundle has no Marketing Cloud markers, so it takes the non-Marketing-Cloud branch, which is the case I care about. I read the notification back through the `NotificationManager` shadow rather than asserting on builder internals, because what matters is what the user sees and what the tap delivers.

Getting there likely runs SDK initialisation, including `RichCardBannerManager`. Its constructor calls `context.registerReceiver(trackingIdChangedReceiver, filter)` with no export flag. On API 33 and up the platform expects that choice to be stated for non-system broadcasts. Newer targets probably reject the call outright, which would stop the service before any notification is built. The actions there, `TRACKING_ID_CHANGED` and `SESSION_STARTED`, are the SDK's own, so I pass `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33`. Older releases keep the plain call, since that constant doesn't exist there. `ContextCompat.registerReceiver` would hide the branch, but it depends on a compat library the SDK probably shouldn't pull in for this alone. Other `registerReceiver` call sites in the SDK still need a look for the same issue.